The login facade's method names are inconsistent and sometimes misleading. For example, logout calls something named like a success notification. The SDK delegate must call the facade's current, consistently named methods for init, guest login, the default login screen and logout, so that it keeps compiling and its meaning stays clear.

Today `initSDK` calls `initAndShowLogin`. The guest branch of login calls `loginWithLocalGuest`. The fallback branch calls `openLoginActivity`, and `logout` calls `notifyLogoutSuccess`. That last name reads like a callback fired after the fact, not an action. The facade is being renamed across the project: the payment manager, the policy screen and the login activities all move to the new names. So this delegate has to follow, or it stops compiling. I am only pointing each call at its renamed counterpart, not adding wrappers that keep the old names alive, so only one vocabulary remains.

The Line and third-party branches keep `loginWithLine` and `showThirdPartyLogin` as they are. One thing still needs a look. The old init name implied it also showed the login UI, and the new `init` name does not. I should confirm whether the renamed method still does that, or whether the host now has to call login explicitly. A test should check that `initSDK`, each login-type branch and `logout` reach the intended facade methods.